The total product weight binding holds no references to its layout's views, so code that uses it cannot reach the weight input or the grams selector through the binding. The binding should expose both views directly, as other data bindings do, so the weight screen can read and drive them.

Right now LayoutTotalProductWeightBinding carries the bindable mViewModel (an OrderChangeProductViewModel), an abstract setViewModel, and a constructor that takes the binding component, the root view and the local field count. It has no fields for the views in the layout. That means any caller that needs the weight EditText or the grams Spinner has to fall back on findViewById against the root, which defeats the purpose of a data binding class. I want to add a @NonNull final EditText editTextWeight and Spinner spinnerGr, passed in through the constructor and assigned there, in the same form the processor uses elsewhere.

The sibling bindings for price label weight, found units and product substitution need the same treatment, and so do their concrete subclasses. This constructor's signature changes, so the subclass that calls super probably has to pass the two views in, and that still needs a look. A test should check that after inflating or binding, both fields are non-null and that they are the views with the matching ids in the layout.